Several work-report activities each have a method called getItems that does something quite different: reading the report type from the intent, building views, setting up the title bar, saving a template, or creating the image worker. The shared misleading name makes onCreate ordering and its comments hard to follow. Each method should be renamed to say what it does.

In this activity, getItems reads "extra_work_report_type" from the intent into reportType and shows a data_error toast when it is null. The comment in onCreate explains the ordering: initViews creates titleBar, initHeader creates titleView, getItems writes into both, and it must set reportType before loadTemplates runs. Nothing is fetched, so the name readReportType fits. I rename only the private method and its one call, and update the comment so it names the new method. The call order and the method body stay as they are.

The same name appears in the other activities with unrelated meanings. Each gets its own descriptive name: saveTemplate, setupTitleBar, initViews and initImageWorker. Comments that refer to getItems change with them. A single shared name would just hide the difference again. Some of these methods are public or protected, so I still need to check for subclasses or outside callers. No behaviour changes, so the only check is that everything compiles and the screens open as before.